Tests that need the backend to fail do it by reaching into internals. One test swaps a system property for a closed port and reflectively disconnects the XMPP connection held by EasyPlayService. Others delete entries from the stub server's data and put them back afterwards. A tab test reads LocalActivityManager through a private field of the activity. These tricks are brittle and tied to implementation details, so any refactor of the service or transport breaks them. I want these tests to simulate an outage in a plain, intention-revealing way and to reach tabs through public views, with the same assertions as today.

Right now `hotWordsThatFailToLoadCloseTheWait` grabs an unused port from a ServerSocket and closes it. It then points `easyplay.xmpp.port` at that port. Next it uses ReflectionHelpers to pull the static `transport` field out of EasyPlayService, and from that the `conn` field, which it disconnects. Its comment says this is meant to show the network dropping after the connectivity check. The `finally` block restores the property. The test relies on private field names, on how reconnection reads the port property, and on the XMPPConnection type. That is a lot of coupling just to say "the server fails".

Sibling tests in other files move to a `down` flag on the EasyPlayServer stub: BrowseTest and StartTest set `server.down = true` and reset it in `finally`. I'll do the same here. The test already holds `server`, which is probably the instance returned by Host.start(). So the body becomes: set down, click the hot-word tab view, run the host for 3000, then clear down in `finally`. The assertion stays the same: the latest dialog is no longer showing. I prefer this to keeping the port trick because it describes the failure at the server and not at the socket. It also drops the imports of XMPPConnection, EasyPlayService, ServerSocket and ReflectionHelpers. One thing I still need to check is that the stub answers hot-word requests with a failure, not silence, while down. Otherwise the wait dialog might stay open for a different reason than the one the test is about.

For `theTabsAreResumedPausedAndDestroyedWithTheScreen`, the tab activity comes from the private `mActivityManager` field. Instead I'll take the current tab view from `GuesslikeActivity.tabHost`, find `R.id.easygame_refresh_bt`, and cast its context to Activity. That works as long as the tab content is inflated with the tab activity as its context. I believe it is, but the cast would fail loudly if not, so the test itself checks that. This also lets me drop the LocalActivityManager import.

The tests should still pin down the same behaviour. The wait dialog must close when loading hot words fails. The first tab must follow the screen's resume, pause and destroy. The `down` reset in `finally` matters so that a failing assertion doesn't leave later tests talking to a dead server.